When an update for a video finishes, the registered callbacks are notified, and a callback may start a new update for the same video right away. Today that new request's callbacks get thrown away once notification ends, so whoever waits on the second update is never told the result. Separately, a success or failure for one video resets the "currently updating" state even when a different video's update is now in flight. Callbacks registered during notification should survive and be notified when their update completes, and one video's result should leave another video's in-flight state alone.

Right now notifySuccess and onUpdateFailed fetch the callback list for a videoId with get, iterate it, and only afterwards callbackById.remove(videoId) wipes the entry. The handleResponse comment says currentVideoId is cleared first so a callback can start a new update for the same id. But if a callback does that and registers a new listener, the listener probably ends up in the same map entry, and the trailing remove discards it. The callback is also added to the list being iterated, so it may even be fired with the old result. Both handleResponse and onUpdateFailed also set currentVideoId to 0 unconditionally, which clobbers tracking for whatever video is updating now.

My fix is to detach the list with callbackById.remove(videoId) before iterating. New registrations made during notification then land in a fresh list that the loop never touches. The trailing removal after notification happens only when isUpdating(videoId) is false, so a restarted update keeps its entry. currentVideoId is reset only when it still equals the videoId that finished. I'd rather detach the list than copy it and iterate the copy, because with a copy the trailing remove would still need care. Detaching keeps the old listeners and the new ones cleanly apart. I still need to check what isUpdating reads. In onUpdateFailed, VideoUrlCache.clearUpdating runs before the callbacks, so a restart from inside a callback has to set the updating state again for the guard to work. In notifySuccess, ensureCallbackList runs before the remove, so the list is never null there.

A test should register a callback that starts a new update for the same id when it is notified, in both the success and the failure paths. It should then assert that the second listener is not fired by the first result and is fired by the second one. Another test should fail an update for one video while currentVideoId points to another, and confirm that currentVideoId is unchanged.